The job tests for Discogs (and likewise MusicBrainz, AcoustID, the scripter and saving) wait for a background job to end by looking for its thread by name. Each test types that name again as a bare string such as "TagFromDiscogs" or "UpdateFromDiscogs". If the application ever renames one of its worker threads, these tests keep compiling but silently wait on a thread that never exists. The tests should refer to the very same thread names the application uses, so that a rename either carries through or fails to build.

Each Discogs test calls runOnRelease with the action class and a thread name as a plain string literal: "TagFromDiscogs" for CorrectFromDiscogsAction and the barcode and catalog-number matches, "UpdateFromDiscogs" for UpdateTagDataFromDiscogs and the release and release-id matches. One test also builds StandInFixture.ended("UpdateFromDiscogs") directly for a second run. The name is how the fixture probably tells that the job has finished, by checking the running threads for one with that name.

The weakness is that those strings are a second copy of names chosen in the application code. A predicate that waits for a named thread to be gone is satisfied at once when no thread ever had that name, so a mismatch does not fail loudly. The test would more likely go on to its assertions while the job is still running, and then fail on timing or, worse, pass by luck. The duplication is the cause; nothing is wrong with the waiting itself.

I want the tests to read the names from one place that the application itself starts its threads with. The class JaikozThreadGroup is the natural home, so I give it public constants for each worker thread name and have both the thread creation and the tests use them. I considered a test-only holder of names, but that only moves the duplicate; it still would not follow a rename in the application. Deriving the thread name from the action class inside the fixture is another option the calls hint at, but the mapping is not one to one: MatchSongsFromDiscogsAction runs under the update name while the barcode and catalog-number matches run under the tag name, so an explicit name per call stays clearer.

That mapping is the edge case to respect. I keep each call on exactly the name it used before, only spelled through the constant: THREAD_TAG_FROM_DISCOGS where "TagFromDiscogs" was, THREAD_UPDATE_FROM_DISCOGS where "UpdateFromDiscogs" was, including the explicit ended(...) in the repeated update test. The extra arguments such as "4200001", "5012345678900" and "EX-001" stay as they are; they are release data, not thread names.

The same treatment has to go through the other job tests so that no literal copy survives: the MusicBrainz tests move to THREAD_TAG_FROM_MUSICBRAINZ and THREAD_UPDATE_FROM_MUSICBRAINZ, the AcoustID tests to THREAD_CREATE_ACOUSTICID, the scripter test's wait loop to THREAD_CORRECTER, and the save test to THREAD_SAVEAUDIOFILES and THREAD_WAITONSAVE. On the application side, each place that names one of these threads needs a look so that it uses the constant too; otherwise the constants are just another copy. The values must stay equal to today's names so nothing that logs or inspects thread names changes behaviour.

As for testing, the existing job tests are the check: they should still wait for the right thread and reach the same assertions on album, genre and artwork values. What they now pin down, beyond what they did, is that the name the test waits on and the name the job runs under come from the same constant, so a later rename cannot drift apart from the tests without a compile error.